The report screen keeps its reasons and codes in properties named list1, list11, list2 and list22. The names don't say which list holds one-on-one reasons, which holds group reasons, or which holds the numeric codes paired with them. That makes it easy to pair the wrong code list with a reason list when editing. Please give these properties names that describe what they hold. Nothing the user sees should change: the same reasons should appear, and the same codes should be sent.

Right now the fragment holds four lazy mutable lists. The first is list1, the eleven single-user reasons, and its codes live in list11 (100 through 150). The second is list2, four group reasons, with codes in list22 (200, 210, 220, 230). initData picks list1 when reportType == 1 and list2 otherwise. The click handler repeats that same test to index into list11 or list22 by position. The KDoc already warns that each code list has to match its reason list by index and order. Under the numeric names, though, that pairing exists only in the comments.

I'll rename them to singleReasons, singleReasonCodes, groupReasons and groupReasonCodes. This makes the pairing readable at each call site. I'll also update the KDoc references so they point at the new names. I'm considering merging each pair into one list of reason-to-code pairs, which would remove the index-alignment hazard completely. That touches initList's input and the click lookup, though, and this is meant to be a rename-only cleanup. It fits with the other renames going in alongside it, such as str→savedPath, it→setting, and friend/friend1→user/friend. So I'll keep the parallel lists and the comments that describe how they line up.

The remaining uses are the two branches in initData and the two in the click handler. Those are the only references I know of in this file. The properties aren't private, though, so I should search the project for any outside uses before renaming. Behaviour should not change. A test can assert that reportType 1 shows the eleven single reasons and that a click at a given position sends the code at the same index. It should check the same for the group path.